Several server-backed tests each carry their own copy of the same code to POST an url-encoded form to the local test server. LoginEnterTest, for example, registers a user with an inline HttpURLConnection block. The copies drift: some keep the body, some drop it, some join paths differently. One shared way for tests to post a form to the server is wanted, so fixing or changing it happens in one place.

Today wrongPasswordIsRefused registers nora before opening the login screen. It does so by opening an HttpURLConnection to the server's baseUrl plus "/app/register/new", setting POST and the form content type, writing the encoded email and password, and reading the bytes only to finish the request. BackupTrialTest does the same for ida. MembersTest, FeedbackTest, AccountManageTest, ShareAndAcceptTest and LinkerSetupTest each define a private post with this same connection code, then parse the result differently.

I am putting one top-level function, postForm, next to the AppWithServer rule in the shared test code. It takes the server, the path and the form, and returns the response body as a String. Callers that want JSON parse that string themselves. The function strips any leading slash from the path, so both "app/register/new" and "/app/register/new" resolve the same way. Here I call it with the path and form and ignore the body, and I drop the java.net imports that nothing in this file needs any more. BackupTrialTest calls postForm directly, and the other tests keep their private post wrappers, which now delegate to postForm. The existing tests stay as the check: they should pass unchanged.